In the metainfo export tree's async multi-selection model, once a selection request to the server fails, every later click on the tree is ignored, and the user can no longer change the selection without reopening the form. After a failed request, the tree should accept clicks again.

The model sets `processing` while a `getSelection` call to `metainfoExportService` is in flight, and `setSelected` drops clicks while it is true, so requests never overlap. The flag is probably cleared in `handleSuccess` of the anonymous `BasicCallback`, but nothing clears it on the failure path. One server error therefore leaves `processing` stuck at true, and the tree stops reacting for good.

I'll override `handleFailure` in that same callback so it resets `processing` and then calls `super.handleFailure(t)`. That keeps whatever error reporting `BasicCallback` already does. Resetting the flag first means the UI is unblocked even if the base handler throws. I'm not touching the success path. The doc comment on `processing` should also say the flag is cleared on failure. A test should make `getSelection` fail and then check that a following `setSelected` click sends a new request instead of being ignored.